The code reads and writes plist-style dictionaries through several competing accessor names: objectForKey, getObject, getValue, boolForKey, stringForKey and intForKey on dictionaries, and objectAtIndex, itemAt, getAt and getItem on arrays. The Dictionary type is also imported from more than one package. Callers should all use one consistent accessor set from a single Dictionary type, so the code is easier to read and to keep in step.

In the broadcast receiver, the LiftsConfig.updatedAction branch pulls the "liftsOpen", "trailsOpen" and "trailsGroomed" entries from session.statusValues with objectForKey and casts each one to Dictionary. It then overwrites "value" only when "value" is missing or when sourceKey starts with "internal". That gating logic is fine. Only the lookup call is out of line with the rest of the codebase, which is moving to get, getString, getBoolean and getInt, and to the plist.Dictionary import, so I'll switch these three reads to get.

The casts and the containsKey/getString checks stay as they are. The "changed" flag and the rule of sending at most one event are untouched. A missing key gives null under get just as it probably did under objectForKey, so the cast behaves the same either way. I still need to check that statusValues is the plist type and that get has the same semantics as the old call. Every other caller of the old names across the project has to move at the same time, or the build breaks. A test should confirm that an "internal"-sourced entry is overwritten, that an entry from another source is kept, and that only one event fires when both trail entries change.